In the toast show hook, the custom toast view is held in a local called `toast2` in both branches. That name reads like a second `Toast` rather than the `ToastView` it actually is, which makes the recolor-or-wrap logic harder to follow next to the real `toast`. The wanted outcome is a descriptive name and no change in behaviour, so the hook is easier to maintain.

The hook handles two cases. If the toast's current view is already a `ToastView` built by the makeText hook, it casts it, calls `applyColors` with the configured background colour, text colour and corner radius, and sets gravity on the toast. If gravity is `Gravity.BOTTOM`, it also assigns `windowAnimations`. Otherwise it looks up the message view, gets the app icon, constructs a new `ToastView` around the text view, calls `setContent`, optionally sets the animation, swaps it in with `toast.setView`, and then sets gravity. Both branches call the view `toast2`, right beside the `Toast` named `toast`. A reader can easily confuse which object gets `setGravity` and which gets `windowAnimations`.

I'll rename the local to `customView` in both branches. That name says what it is without clashing with the `ToastView` type, and every use gets updated together. Each declaration is scoped to its own branch, so reusing the same name in both is fine. The work is a rename only: the calls, arguments and their order stay identical, so behaviour cannot change. A compile plus the existing toast behaviour checks covering recolor, wrap and bottom-gravity animation is enough. The rename belongs with similar parameter naming cleanups elsewhere, such as `onProgress(current, total)`.